Across the camera and picture-editing code, many names no longer say what the thing is. There are parameters called `l`, `b` and `index`, a PermissionHelper method `checkPath` that actually checks a permission, `watchSdCard` that requests camera permission, and `hideSystemUi` that sets a light status bar. There is also dead code, such as an unused name string in the filter loop. These names should be replaced with ones that describe what they hold or do, and the dead code dropped, with no change in behaviour, so the code reads correctly and stops misleading whoever works on it next.

In FilterPresenter the constructor takes `l` and assigns it to `listener`. `savePhoto` takes an unexplained `boolean b`, and `saveFiltered` takes `index`, which is the filter index later passed to `processor.setFilter(FilterManager.FilterType.ToneCurve, index)`. Inside the loop that builds `filterInfos`, a local `name = "Filter " + i` is built and never used. I rename the constructor parameter to `listener`, which means assigning through `this.listener`. I rename `b` to `okOrCancel`, since that is probably what it signals. I rename `index` to `filterIndex` and update its use inside the Runnable. Because the anonymous Runnable captures it, the parameter still has to be effectively final, and a plain rename keeps it so. I delete the dead `name` string.

The same pass covers the other files. PermissionHelper's `checkPath` becomes `isPermissionGranted` and `watchSdCard` becomes `requestCameraPermission`, so ScreenCapturePresenter's overrides and every caller must follow. I also rename its `fileHelper` field to `permissionRequester`. In ShowCameraActivity, `hideSystemUi` becomes `setLightStatusBar` and its check of `23` becomes `Build.VERSION_CODES.M`. I rename `cameraIntent` to `editIntent` because it opens the edit screen, and `lst` and `bit` get descriptive names. `savePhoto` and `saveFiltered` are interface overrides, so renaming their parameters does not touch EditCallback's signatures. None of this should change behaviour, so the test is that the project compiles and filter listing, filtered save and the permission flows work exactly as before.